The ghost client registry, and a few related ghost and passenger classes, are full of casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray call back to Frame[], casting a subtyped item's definition to the type it already has, and re-casting the ghost's IV entity on every call even though a typed reference to the vehicle is already at hand. The casts add IDE and compiler warnings and make the code harder to read. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the interpolation code, the fallback for a target older than every frame calls history.toArray(new Frame[0]) and then casts the result to Frame[]. The typed toArray overload already returns Frame[], so the cast does nothing. The same applies in the pack lookup and the index-building loop. There, the definition field of an AItemSubTyped is cast to AJSONMultiModelProvider before assignment. The field's declared type is probably already assignable to AJSONMultiModelProvider, which is why the warnings flag the cast. I should confirm that the assignment compiles without it. The later instanceof JSONVehicle check on def stays as it is.

The binding loop for late liveAnim values needs more care. It casts ge.ivEntity to EntityVehicleF_Physics three times per key and passes the result to upsertComputed. I plan to pass the method's entity variable instead. This is only the same behaviour if entity is the vehicle in ge.ivEntity, already typed as EntityVehicleF_Physics, at that point. I need to check where entity is assigned in that method before relying on it. The guard, ge.ivEntity instanceof EntityVehicleF_Physics, stays. If entity could ever differ from ge.ivEntity, this would quietly bind values onto the wrong object. Confirming that is the one real risk in this cleanup.

The other classes get the same treatment. In the server broadcaster, the result of m_284548_ is already a ServerLevel. In the part-animation client, iv can be passed to resolvePartByPath without the AEntityF_Multipart cast. In the passenger broadcaster, the (Object) widening before the ServerLevel pattern match is pointless. The (Level) cast in the dimension method reference is also unneeded, because ServerLevel inherits m_46472_. After that cast goes, the Level import is unused and has to be removed, or it becomes a new warning.

None of this should change runtime behaviour, so a test should pin down that sameness. Interpolation with one frame should hold that frame. With two or more frames and a target older than all of them, it should blend between the two oldest. Live animation values that arrive before the model exists should still be bound under the plain name and the "!" form once the vehicle appears. The pack lookup should still find vehicles by subName.